The credit card list screen is only a placeholder today. Its layout is just a toolbar with a title, so the fragment has no list of saved cards and no way to add a card. The screen should show the user's registered cards in a scrollable list and offer a button to add a new card. The related membership and payment screens are being filled in at the same time, and this screen needs to work with them so payment and card-change flows have a real place to land.

Right now the binding for fragment_credit_card_list treats the whole layout as a single MaterialToolbar. The root view is cast to MaterialToolbar in bind, getRoot returns it, and the class exposes no child views. That matches a layout whose only element is a titled toolbar. The fragment therefore has nothing to put card data into and nothing to attach a click handler to. The real fix is in the layout. The root becomes a LinearLayout holding a RecyclerView with id rv_cards and a MaterialButton with id mb_add_card, and the binding has to change to match.

I keep the binding in the usual view-binding shape. The root type becomes LinearLayout, with @NonNull public fields rvCards and mbAddCard passed through the private constructor. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first id that comes back null breaks out of the block, and bind throws a NullPointerException naming that resource. The other screens changing now (membership detail, membership tab, payment) follow the same pattern, so this screen should not differ. Dropping the MaterialToolbar import and adding RecyclerView, MaterialButton and ViewBindings comes with this. The class comment also loses the "shows its title" wording, since the screen no longer only shows a title.

Code that uses getRoot() as a MaterialToolbar or relies on the root being a toolbar will break. The fragment using this binding probably sets a toolbar title and should be checked, and it now needs a layout manager and adapter on rvCards and a click listener on mbAddCard. A test should inflate the layout and confirm that bind returns non-null rvCards and mbAddCard and a LinearLayout root. It should also confirm that a layout missing either id fails with the "Missing required view with ID:" message.